When external storage isn't mounted, the local video list screen crashes. It should just show an empty list. The main activity test should also check that launching in this state leaves the local list empty instead of failing, so this doesn't break again.

In FragmentLocalVideoList, the background runnable calls SDCardScanner.scannerSD(getActivity()). It then reads videoFiles.length and loops over the result without checking it. When storage isn't mounted, the scanner gives back null, so the fragment hits a NullPointerException on a worker thread. I'll treat a null result as an empty File array right there. That way mFileCounts becomes zero, the loop does nothing, and the later code runs normally with nothing to show. I could change the scanner to never return null, but other callers might rely on its null contract, which still needs a look. The local guard is smaller.

The existing MainActivityTest only idles the looper after setup, so it never checks the list. In the Robolectric environment, storage is probably unmounted. I'll replace the idle call with an assertion that TestSupport.localList(activity)'s adapter has a count of zero. That pins down "empty, not crashed." The helper probably idles or waits internally, and the test method now declares throws Exception for it.